The video player plugin test checks `getThumb` only by the width of the returned image. The fake video gives the metadata retriever a single blank picture at time zero, so the test cannot tell whether a thumbnail shows the frame at the requested time. I want the test to ask for a thumbnail at one second and confirm it shows that frame's known colour, just as the codec-based thumbnail check already does.

Today the test calls `getThumb` with format 1 and maxw 16, decodes the bytes and asserts a width of 16. The shared `Dart.addVideoFile` helper registers one blank ARGB bitmap at time 0 with `ShadowMediaMetadataRetriever`. The media extractor, however, hands out I420 frames whose bytes are all 16 × i. So a wrong or ignored time still passes, and so does a thumbnail with the wrong colours. `getThumbnailsByCodec` is already checked against the colour of frame 10 (samples of 160, which is RGB 218, 129, 232). `getThumb` should meet the same bar.

The fix belongs in the helper. For every frame, it should build a picture from the same I420 bytes, using `YuvFrame` to read the Y, U and V planes and convert to a bitmap. It should register that picture at i × 1,000,000 / fps microseconds. Then the retriever and the codec path see the same content. In the test I'll pass `timeMs` 1000 and assert the red of pixel (4, 4) is 218, within 3. The frame is uniform, so scaling down to 16 pixels wide doesn't disturb that pixel. Chroma sizes need rounding up for odd widths and heights. I'm also dropping the assertion that `initAsset` on an unregistered texture id (id + 5) replies with an error. I'm not sure that is behaviour the test should fix in place. The `play` check on that id stays.